The event page (EventDetailsUseCase, PromoUseCase) now reads a remote configuration from FeatureFlags. It needs switches for showing a page promotion naming the event and for suggesting the event's pickable outcomes. FeatureFlags offers neither, so the event page has nothing to read and cannot be wired up.

Today FeatureFlags holds a Context and has isEnabled(key), which always returns false whatever key it is given. The event page's use case and its promo use case expect a remote-config object that can answer two specific questions: is the event promo enabled, and are suggested selections enabled. I don't want to build a separate config class or hand these to isEnabled, since that would keep returning false. Instead I'm adding a remoteConfig property that returns this, so callers keep the shape they expect. I'm also adding two methods, each reading a boolean resource (R.bool.event_promo_enabled and R.bool.suggested_selections_enabled) through the context.

Those resources have to exist in the values files, or the build fails. The Koin module probably passes FeatureFlags in through get(), so it must be defined there too. Suggested selections only make sense when there are at least two pickable outcomes, and the use case should enforce that, not the flag. A test should check that each method reflects its resource value.